In SalvageBlock, the field and constructor parameter holding the block entity factory are both called `blockEntity`. The name reads like an actual BlockEntity instance, which is misleading when reading `newBlockEntity`. It should be renamed so the name makes clear it holds a factory. Behaviour must not change.

SalvageBlock keeps a BlockEntityType.BlockEntitySupplier in a private final field called `blockEntity`, assigns it from a constructor parameter of the same name, and calls `blockEntity.create(pos, state)` inside `newBlockEntity`. Inside a method that returns a BlockEntity, the name suggests an instance rather than a factory. It also sits close to vanilla naming around block entities, so a reader could take it for the created object. I want the name to say it is a supplier, so I'm renaming both the field and the parameter to `blockEntitySupplier`.

The rename stays inside the class. The field is private and constructor parameter names are not part of any caller's contract, so callers passing suppliers need no edits. The constructor signature, `tickRate`, and what `newBlockEntity` returns all stay as they are. Other spots in the project that use a similar naming pattern probably deserve the same cleanup, and I'll check them separately. No new test is needed; it is enough that the build compiles and the existing behaviour still holds.